The key-handling code in the menu canvas is hard to read and maintain. It compares game actions and key codes against bare numbers such as 1, 6, 8, 55 and 57. The flag that marks a control-binding entry as waiting for the player's next key press is named as if it were about vibration. Anyone reading the press and release handlers has to look up what each number means and guess what the flag does. I want this code to say what it means, with behaviour left exactly as it is today.

Today `keyPressed` and `keyReleased` in MenuCanvas decide almost everything by comparing `getGameAction(keyCode)` against integer literals. `action != 8` appears in nearly every menu case to test for the fire/select action. `action != 1` and `action == 6` are used for the up and down hold flags, and `keyCode == 55 || keyCode == 57` drives the `cheatKeysHeld` counter in both handlers. There is also a boolean field, `isVibrating`. Going by its uses, it has nothing to do with vibration. The controls screen sets it when the selection is at or below 15 and fire is pressed, which marks a binding as waiting for a key. On the next key press, the handler clears it and unbinds that key code from other actions in the same group, for example when `menuSelection` is between 0 and 6.

The problem is only readability. The literals are the standard MIDP `Canvas` values: UP is 1, DOWN is 6, FIRE is 8, KEY_NUM7 is 55 and KEY_NUM9 is 57. MenuCanvas extends GameCanvas, which extends Canvas, so those names are already inherited and can be used unqualified. Using them costs nothing at runtime, because they are compile-time constants with the same values. The misleading field name is worse than the literals, because it suggests a side effect that isn't there. I'll rename it to `awaitingKey`, which describes its role in the binding flow.

One alternative would be to declare private constants in this class or in GameData. I don't want to do that. The platform already defines these names, and a reader who knows MIDP will recognise `FIRE` and `KEY_NUM7` at once. Another option would be to pull the long repeated fire/select test into a helper method. That would shrink the code more, but it is a larger structural change across many switch cases. I'd rather keep this change a pure rename-and-replace that is easy to check line by line.

The places to touch are every `!= 8` or `== 8` comparison on `action` or `action1`. Some of them call `menu.getGameAction(key)` through the local `menu` alias, where `FIRE` still resolves as an inherited static. The others are the up and down checks in both handlers, the two numeric-key checks, the field declaration, and the three places the flag is set or tested, including `menu.isVibrating = true` in the controls case. I have to make sure I don't touch literals that are not game actions or key codes. `menuSelection <= 15`, `menuSelection <= 6`, the `-10000` sentinel for an unbound key, and the `-11` key-code check keep their meaning and stay as they are. The comment above the numeric-key check in `keyReleased` still mentions 55 and 57; that is accurate as a value but may now read oddly. The project should still compile with the field renamed, since the field is private, but that is worth confirming with a build.

Edge cases are limited because every replacement has the same numeric value. The one risk is typing the wrong constant, such as `DOWN` where `UP` was meant. I'll check each replacement against the literal it replaces: 1 becomes UP, 6 becomes DOWN, 8 becomes FIRE, 55 becomes KEY_NUM7 and 57 becomes KEY_NUM9.

A test should show that nothing changed. Fire and select still activate entries in each menu state, and holding and releasing up or down still sets and clears the hold flags and resets `holdTicks`. In the controls screen, pressing fire on an entry and then a new key still rebinds it and clears the key from the conflicting actions. The `cheatKeysHeld` counter should still go up on press and down on release for the two numeric keys, and never go below zero.